The conversation detail screen talks to Realm through methods with unclear one-letter names (for example `realm.b()`, `realm.c()`, `realm.j()`, and `.a(...)` chains on queries and results). Nobody can tell at a glance which call opens a transaction, which stores a server response, or which runs a query. That makes the message send, fetch and mark-as-read flows hard to review and risky to change. The code should read in Realm's public, documented terms, and sending, storing, ordering and read marking must behave exactly as they do now.

Today every Realm call in this activity except `Realm.getDefaultInstance()` and `close()` goes through opaque names. In the send callback, `realm.j()` guards against a closed instance. `realm.b()` and `realm.c()` bracket a write, and `realm.b(response.body())` stores the reply. The document-send callback and the mark-read callback do the same work on a separate default instance that they open and close. Setup builds `conversation` with `realm.a(Conversation.class).a("id", id).b()`, and builds `messages` with a chain ending in a sort on `"postedAt"` with `Sort.DESCENDING`. It then registers the listener with `messages.a(...)`. The fetch callback reads the newest message through `messages.a()`. Nothing is functionally broken. The problem is that no reader can check these flows against what the comments claim.

I am mapping each call onto Realm's named API. The guard becomes `isClosed()`. The bracketing becomes `beginTransaction()` and `commitTransaction()`. The query chains become `where(...).equalTo(...).findFirst()` and `findAllSorted("postedAt", Sort.DESCENDING)`. Listener registration becomes `addChangeListener`, and the newest message comes from `first()`. One detail needs care. The message-list fetch callback stores its body through `realm.a(...)`, while the other callbacks use `realm.b(...)`, probably two overloads of the same upsert. Server replies must merge into existing rows by id, so every store becomes `copyToRealmOrUpdate`. A plain insert could collide on an existing primary key when the same message or conversation arrives twice.

I am keeping every line of control flow and only renaming. A broader rewrite, such as funnelling the four store blocks through one helper, could shift when the transaction commits relative to `adapter.notifyDataSetChanged()`, `scrollToPosition(0)` or clearing the input. The comments rely on that ordering. The input clears only after the server has stored the message. The local `readAt` is committed before the server update, and a failed update leaves it set. Messages sent by the current user are skipped. With the reversed layout, index 0 means the newest message, so `first()` on the descending results must stay the same element the old accessor returned. The `messages.size() == 0` early return still protects `first()`. The separate default instances in the document and mark-read callbacks must keep being closed right after commit, and the activity's own field must not be used there.

The same renaming is happening in other screens, such as the conversations list, the profile tab and the gallery. There, the casts through `io.realm.al` and the imports of the opaque types go away. Here I still need to look at this file's imports, and at any other `realm` or `messages` calls below the fetch callback, so that nothing refers to the old names once the build runs against the public API.

Tests should lock in the behaviour, not the names. One test checks that a successful send stores the returned message and clears the input, while a failed send keeps the text. Another checks that `messages` is ordered by `postedAt` descending and that a newly stored message appears at position 0. Another covers a fetched list with an unread newest message from someone else: it gets `readAt` set locally and triggers the server update. A message from the current user, or one that is already read, stays untouched. A last test checks that a repeated server reply updates rows in place and does not fail or duplicate them.